On the city selection screen, typing in the search box fires a new city search for every change to the query, and each search runs to completion independently. When the user types quickly, an older, slower request can finish after a newer one and replace the list with results for a query the user has already moved past. Clearing the box can also be followed by a stale search result. The list should always reflect the most recent query. Responses to queries that have since been replaced should be ignored, so the results never jump back to outdated matches.

Right now `updateQuery` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, and nothing tracks the earlier ones. For a non-empty query, each coroutine calls `networkManager.allCities(country, search)`. On success it writes `searchedCities` and posts to `visibleList`. On failure it posts to `error`. Because the launches are unrelated, whichever response arrives last wins, not whichever query was typed last. `searchedCities` is also assigned from an IO thread, possibly by several coroutines at once.

I want to keep a reference to the running search in a `searchJob` field and cancel it before launching the next one. That way only the latest query's coroutine is live. Cancellation only takes effect at suspension points. I can't be sure `allCities` is itself cancellable, so I'll handle the result inside `withContext(Dispatchers.Main)`. Entering `withContext` checks for cancellation, so a superseded job stops there instead of posting stale data, even if its network call already returned. Handling the result on the main thread also means `searchedCities` is only written there. The existing `postValue` calls keep working; I'll leave them and the existing comments as they are. Debouncing would also cut traffic, but it doesn't fix the out-of-order problem by itself, and cancellation is the smaller change.

One edge case is the empty query. It calls `loadData()` from inside the job. If `loadData` launches its own coroutine, cancelling `searchJob` probably won't stop it, so that path still needs a look. A test should call `updateQuery` twice in quick succession, with the first `allCities` call returning later than the second. It should then assert that `visibleList` ends with the second query's cities and that no stale `error` is posted. A second test should check that a search followed by clearing the query does not leave search results in the list.